The stream-based list presenter still refers to its reactive types through cryptic short names: a stream type called h_2, a subject type called a_2 built with c0, and operators called d and Q. Nobody reading or maintaining the presenter can tell from these that the subjects replay the latest state or what each call does. Other presenters and view models in the app are being moved onto the standard RxJava 3 types. This presenter should follow them, using the ordinary, self-describing API. Its observable behaviour must stay exactly as it is today.

Today this presenter keeps two private subjects, one for the list view model and one for errors. Both come from a_2.c0. It exposes them as startSettings and fetch, which are typed h_2 and go through asStream. It pushes new states with d and subscribes to incoming lists and error contexts with Q. From how they are used, these names probably map onto BehaviorSubject.create, Observable, onNext and subscribe. The sibling navigable presenter and SessionStateViewModel are making the same swap, and there getBehaviorSubject returns the subject that replaced a_2. So I read a_2.c0 as a behavior subject. That matters: if startSettings kept replaying the last ListState to late subscribers before, it has to keep doing so after.

The fix is a straight substitution in this file. I import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject. I create the subjects with BehaviorSubject.create, retype startSettings, fetch and the bindListStream parameter as Observable, call onNext wherever d was used, and subscribe wherever Q was used. I could wrap the unclear names in local aliases instead, but that would leave this file out of step with the siblings that are moving to the real types. The logic stays as it is: handleError still cancels the context, stops loading, emits, and sends ErrorEvent. The refresh on isComplete is also unchanged.

Because startSettings and fetch override members of StartableFetcher, that interface, plus asStream, ErrorEvent and UploadProgressSource.getProgress, probably have to agree on the RxJava 3 types. I still need to check those. The same goes for subclasses that override bindListStream with the old parameter type. A test should confirm that a subscriber attaching after setViewModel receives the current ListState. It should also confirm that an error from showError emits a stopped-loading state on startSettings, and that an ErrorEvent is still sent with errorSubject.